The topology screen tests each carry their own copy of a small polling helper that idles the main looper and sleeps until a condition holds. The copy in the topology tests never fails when time runs out, so a screen that never finishes loading only shows up later as a confusing assertion about child counts or toast text, if at all. Other activity tests carry near-identical copies that differ in whether they fail. I want the topology tests to use one shared waiting behaviour that fails clearly when the awaited state never arrives, with the duplicated copies gone.

Right now the topology test class ends with a private await(BooleanSupplier) that loops at most 500 times. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms, and it stops early once the supplier returns true. After the loop it just returns. Nothing checks the condition at the end, so if the tree never gets more than one child, the test moves on and fails on assertEquals(7, tree.getChildCount()) or a chip lookup. That message points at the wrong thing. The image-verification test has a copy of the same loop that does add assertTrue(done.getAsBoolean()) at the end, so the two copies already act differently. That drift is the real problem.

I'll pull the loop into one shared helper in the host test package, com.selvizo.host.Wait, with a single entry point until(BooleanSupplier). It should probably keep the same idle-and-sleep rhythm and fail if the condition is still false at the end, like the stricter copy. Both the topology tests and the image-verification tests will call Wait.until and drop their private await. That also lets me delete the now-unused Looper and BooleanSupplier imports in both classes. The topology class still uses shadowOf elsewhere in this file, so that static import stays.

I could instead have added the missing assertTrue to the topology copy and left each class with its own helper. That would fix the silent timeout, but the two copies would still drift apart again, and the newer activity tests would keep copying whichever one they find. One shared helper means the timeout and the failure behaviour get decided once. The new GisDesignNewActivityTest and AiIdentificationActivityTest still define their own await for now, and they probably should move over later.

The toast test needs a small rethink. It used to wait until any toast existed and then assert that the latest text was 暂无拓扑数据. With a failing wait, it is cleaner to wait directly for that exact text. If some other toast appears first, the old version would stop waiting and fail on the equality check. The new version keeps idling until the expected text arrives, or fails at the timeout. The separate assertEquals on the toast then adds nothing, so it goes. The check that the tree holds only one child stays.

The tree-drawing tests keep waiting on getChildCount() > 1 and then assert the exact counts, 7 for the neighbourhood tree and 3 for the box and first-position trees. Those assertions now run only once loading has really happened. What the tests should pin down stays the same: the node counts, the chip texts on the OLT and box nodes, and the no-topology toast. The difference is that a load that never finishes now fails at the wait instead of at a misleading assertion.